The home screen now asks for storage access as soon as it opens, and Robolectric records that request as a started activity. The home screen tests don't expect it, so any check that looks at the next started activity after a tap finds the permission request instead of the screen the tap should open. The tests should start the home screen so that request doesn't get in the way. The exit dialog test should also confirm that choosing "no" closes the dialog and keeps the app open, and that choosing "yes" finishes it.

Every home test builds NewCollageActivity with Robolectric's buildActivity(...).setup(). This happens in the @Before method, again after going offline, and once more in the shortcut test. Since the app's start now requests storage permission straight away, that request sits at the front of the shadow activity's started list. Later assertions that call getNextStartedActivity, or that expect a tap to start nothing, then read the permission intent first and fail or pass for the wrong reason.

I'll put the setup in one small helper. It builds the activity, pops the single pending started activity through shadowOf(started).getNextStartedActivity(), and returns the activity. All three launch sites use it. I could instead clear the list inside each test, but that repeats the same line and is easy to forget the next time someone adds a launch. Popping exactly one entry is deliberate, because it matches the one request the start sends. If the start ever stopped sending it, the helper would swallow a real intent, so that assumption is worth keeping in mind. The shortcut test discards the returned activity; it only needs a second launch so it can check the shortcut count stays at 1.

For the back-key exit dialog, the button click probably dismisses the dialog or finishes the activity through posted work. So after each click I'll idle the main looper before asserting. The test should pin down that the negative button leaves the dialog not showing and the activity not finishing. It should also pin down that the positive button on a fresh dialog makes home.isFinishing() true once the looper has run. The new creations, editor and picker tests build the home screen themselves, so they probably need a look to see whether they also have to skip the permission request.